StandardHttpClient has small pieces of needless ceremony. The `_cookieStore` setter builds the new client into a throwaway local before assigning it, and the POST and DELETE overloads wrap the body conversion in `let { it.requestBody() }` instead of calling it directly on the nullable body. The wanted outcome is idiomatic, tidier Kotlin with identical behaviour. This is part of a wider cleanup pass across the app.

The `_cookieStore` setter stores the new value. It then builds a new OkHttp client from `internalClient.newBuilder()` with the cookie jar set to the store, or `CookieJar.NO_COOKIES` when the value is null. The result goes into a local `client`, which is then assigned to `internalClient`. That local adds nothing, so I can assign the built client straight to `internalClient`. The four request overloads (POST and DELETE, each taking either a `Map<String, String>?` or a `JSONObject?` body) all pass `body?.let { it.requestBody() }` to `_makeRequest`. One POST variant even spreads the lambda over three lines. A safe call, `body?.requestBody()`, means exactly the same thing: null stays null, and otherwise the extension is applied. So I can switch all four without any change in meaning.

No edge cases move. A null body still reaches `_makeRequest` as a null `RequestBody`. A null cookie store still falls back to `NO_COOKIES`. The same cleanup style is being applied elsewhere in the app, so I keep this file to these simplifications and leave `_makeRequest` and `cleanup` alone. Existing tests, if there are any, should pass unchanged. A useful check is that a request with a null body still sends no body. Another is that setting and then clearing the cookie store swaps the cookie jar accordingly.